The localized-string helpers have opaque names. Callers write LocalizedStrings.format7(bundle, key) when they only want a plain lookup, and format6(bundle, key, arg) when they want a message with an argument filled in. A reader cannot tell from the call what it does, or which of the two to use. The keyword import action and the dialogs that share this pattern should read clearly. A simple lookup and a formatted message should be told apart at the call site. What the user sees should not change.

Right now ImportKeywordsFromFile builds its action name, its import-failure warning dialog, and its result dialog through LocalizedStrings.format7 and format6. From how they are called, format7 takes a bundle and a key and returns the text. format6 also takes an argument, here the count of newly found keywords as an Integer. The numbered suffixes say nothing about this. CategoryManagerDialog, LayoutManager and ProjectSettingsAction use format7 for plain button and title lookups in the same way.

I am moving callers to descriptive entry points in LocalizedStrings. Plain key lookups go to getString(bundle, key). The lookup that fills in an argument goes to format(bundle, key, args). Those names say what the call does. I'm keeping the bundle-first signature so each call site changes only in the method name, and the keys and arguments stay the same. That also means every current caller can be converted by search and replace. I need to make sure LocalizedStrings actually has getString and format with matching parameter shapes. I also need to check whether any other callers of format6 or format7 remain before the old names are deprecated or removed.

The edge case is "keyimport.found". It has to keep receiving Integer.valueOf(keywords.size() - before) as its argument, so the displayed count does not change. A test should pin down that getString returns the same text format7 did for a plain key. It should also check that format substitutes the count exactly as format6 did, including when the count is zero.